The date helpers used across the volunteer app live in a class called DateUtils2. The trailing "2" is unclear and suggests a stray duplicate rather than the one place for date formatting. Callers such as the schedule, arrangement, attendance, member and weibo list views all import it. We want the project to use a single, plainly named DateUtils for this work. The same reformatting, future-time check and cycle/shift naming should stay available under that name, so the codebase reads clearly and new code doesn't pick the wrong helper. Every view must display exactly as it does now.

In this adapter, getView leans on DateUtils2 in three places. It reformats the date part of getContactPhone from "yyyy-MM-dd kk:mm:ss" to "yyyy/MM/dd". It turns getDeadline and getRequirement from "HH:mm:ss" into an "HH:mm - HH:mm" range. It also decides whether selectButton appears: isFuture must hold for the date of getContactPhone plus getDeadline, showUpcoming must be on, getRemark must not be "0", and getMaxCount must be at least 2. None of that logic is wrong. The problem is only the name of the helper class, which several other adapters, FlightManagerActivity and AttendanceLoadThread import as well.

I want a straight rename of the dependency, not a change in behaviour. So every call here keeps its pattern strings and arguments and switches only the class it goes through: reformatDate, isFuture, and in other files cycleName and shiftName. I considered keeping DateUtils2 as a thin alias that forwards to DateUtils. I'd rather not. It leaves two names in play, and the ambiguity is the very thing I'm trying to remove. I still need to check whether a DateUtils already exists in the data package. If it does, I have to confirm it offers all four methods with matching signatures and the same parsing. The "kk" hour pattern in particular has to be handled identically. If no DateUtils exists yet, the class itself gets renamed.

Beyond this file, every importer has to move in the same step, or the build breaks. That includes the files not yet touched. A search for DateUtils2 should come back empty afterwards. For tests, I'd pin the visible output. "08:30:00" and "11:00:00" should still give "08:30 - 11:00". A "yyyy-MM-dd kk:mm:ss" stamp should still reduce to "yyyy/MM/dd". And selectButton visibility should still follow the same four conditions for a future and a past start.